Callers throughout the app get the top activity by reading `curActivity` from `ActivityStack`. That accessor's name is terse and does not match the clearer `currentActivity` name the stack should expose. Every call site should use the clearer name so the code stays consistent and easy to read.

Today the four title handlers in VoiceActivityViewModel each call `ActivityStack.getInstance().curActivity` and pass the result to `SubjectSearchActivity.start` with codes 6, 7, 9 and 8. The same access pattern shows up across many other classes: GoldDetailViewModel, the VoiceActivity handlers, HomeViewModel2, CommonProblemModel, the login-restart flows, the order screens and more. I want the property to read as `currentActivity` everywhere. If any site keeps the old name it will probably stop compiling once the accessor is renamed, so this has to be a sweep across the project, not a fix in one file.

Behaviour should not change. The same activity is returned, and the same codes and login checks apply. Sites that read the activity inside a `postDelayed` callback still read it when the delay fires, so I keep that timing as it is. After the sweep I still need to search for any `curActivity` left behind, including Java callers, and check how ActivityStack itself exposes the new name. A compile plus a quick tap-through of the Voice titles and the sign-in entry points should cover it.